The headline code in the home e-news adapter calls `.toString()` on the result of `trim()` in four places. `String.trim()` already returns a String, so those calls do nothing. They make the code look unsure of its types and trigger redundant-call lint warnings. Clean these up so the title handling reads plainly. The text passed on for display must stay exactly as it is now.

In the adapter, two view holders each have a private `addText` that passes `textToAdd.trim().toString()` to `UtilsWithContext.addText`. The mixed-content gallery holder builds `edgeText` from `HtmlCompat.fromHtml(...).toString().trim().toString()`, and the hero holder does the same. The first `toString()` after `fromHtml` is needed because `fromHtml` returns a Spanned. The one after `trim()` is not. In Kotlin, `String.trim()` returns String, and calling `toString()` on a String gives back the same value. This is probably a habit carried over from `CharSequence.trim()`, which returns CharSequence. Here the receiver is already a String, so that overload is never used.

I will drop only the trailing `toString()` and keep the one after `fromHtml`, which is required for the String-typed `trim()` and for `addText(textToAdd: String)`. I won't fold the two trims into one, even though `addText` trims text that is already trimmed. That is a separate cleanup, and the double trim is harmless. Types stay the same, so the call sites compile without any other edits. Because this is a refactor with no behaviour change, no new test is needed. If there is an existing check, it should confirm that a title with leading or trailing whitespace or HTML entities still comes out trimmed and decoded in `heroTitleLayout`.